The slide-menu navigation actions in the product category screen hold their menu id in a mutable reference wrapper. They also pass navigation arguments named `backToCategory` and `enable`, which the navigation directions and the `LeftMenu` model no longer expect. They should take a plain id and match the current argument names so they compile and navigate correctly.

Today `ParentMenuNavigationAction` keeps `id` as a `Ref.ObjectRef<String>` and reads `.element` only to log the click through `logClickSlideMenu`. Nothing ever reassigns it, so the wrapper adds nothing, and a plain `String` is clearer for callers. The navigation call builds `LeftMenu(categoryId = "-1", enable = false)` and passes `backToCategory = true`. The `LeftMenu` property is now `isEnable`, and the directions argument is `fromCategory`, so both names have to follow. The guard on `curFragmentIsSame` and the surrounding try block stay as they are.

The sibling `SubMenuNavigationAction` and `CategoryListLoadedHandler` need the same rename. In the sub-menu action, `menu` probably now needs a non-null value, which is why it gets `!!`. Whoever constructs these actions has to pass the string itself instead of the ref, and that still needs a look. A test should pin down that clicking the parent menu logs the raw id and navigates with category "-1", disabled, and `fromCategory` true, but only while the fragment is current.